The media info report writes the offset of each media option entry through the string-append path, even though the value from offsetOf is numeric. The offset in that line should be written as a number, consistent with how the report treats numeric values.

In the MediaInfoTask report loop, each entry line is built up in a DynamicBuffer. It holds a label from localized resource 6037, then the value of paramMediaOptions.offsetOf(i), then label 6038, then the flags scaled through Conversions.formatScaled. Right now the offset goes through appendString. That is the wrong call for an integer value. Depending on how the buffer's overloads resolve, it may fail to compile or may print something other than the plain number. The buffer already has appendInt, and I take it that offsetOf returns an int, so switching to appendInt is the direct fix.

I keep the flags value on appendString, because there formatScaled already turns the number into a string. I could wrap the offset in a string conversion by hand, but appendInt avoids the temporary string and says what is meant. Related renames such as removeAt, relayout and setIndex are changing elsewhere, so I should probably check whether offsetOf itself was renamed or retyped. A test should check that an entry with a known offset prints exactly that integer after the 6037 label, and still prints correctly when the offset is zero.